Two problems in the login screen. After a third-party login by a user with no local account, the email-bind screen opens without the account value it needs. Auto-login also sends the current remember-password checkbox state rather than the user's saved preference. Both should use the correct values.

In the third-party login branch where SpHelper.hasUser() is false, the code puts "valueAccount" onto the activity's own `intent`. It then builds a new Intent for EmailBindActivity and passes that on. So the extra sits on LoginActivity's intent and never reaches the bind screen. That screen gets "isThirdPartLogin" but no account. The fix is to put "valueAccount" on the `email` intent next to the other extra. It would be worth checking whether anything in LoginActivity reads "valueAccount" back from its own intent later. I doubt it, because the key clearly belongs to the bind screen.

In the auto-login path, LoginClicksIntent is fired right after the saved credentials are filled in. At that moment ckb_remember_psw.isSelected may not yet show the stored choice. I'll pass SpHelper.isRememberPsw() instead, so the request uses the persisted preference. A test should check that EmailBindActivity receives the account extra. It should also check that auto-login passes the stored remember flag whatever the checkbox shows.